The custom process that converts an SSG xlsx file into a new xlsx misreports failures. When the target file name is missing or the conversion throws, it still returns a value that callers cannot tell apart from a result, so a broken or partly written workbook can be passed downstream. A sheet the reader hands over twice makes the conversion fail. Numeric cells come out as an "unexpected type" placeholder, not their values. Failures should be clearly signalled, and numbers should carry through.

Today the method returns an empty string when TARGET_FILE_NAME is blank and again in the outer catch. When the inner parse loop throws, it only prints the stack trace and falls through to write and return newFile.getName(), even though the workbook is incomplete. The FileNotFoundException and IOException handlers around the write also just print, so the name is still returned after a failed write. I want every failure path to return null, a value callers can check unambiguously, and on a parse failure I dispose the workbook before returning, since the write block's finally that normally calls wb.dispose() is never reached. For the write exceptions, that finally still runs, so returning null there keeps disposal intact. Callers that now compare against "" probably need a look so they treat null as failure.

The sheet iterator can yield a sheet name that is already in the workbook. wb.createSheet with a duplicate name probably throws and lands us in that catch, so before creating I check wb.getSheet(sheetiterator.getSheetName()). If the sheet already exists I close the stream and continue, so the sheet is processed once and no stream leaks. sheetCount and isNewSheet are already updated at that point, which I'm leaving as is.

In the SAX cell handler the switch has no NUMBER case, so numeric cells hit the default and get the TODO placeholder. Using lastContents directly keeps the raw stored value with no formatting. Tests should cover a blank target name returning null, a parse error returning null, a duplicated sheet giving one output sheet, and numeric cells keeping their values.